Tests that start the app without permissions each have to simulate the user allowing the requested permissions by hand, and that boilerplate is copied into InitTest. New login tests need the same step before init runs, so a single shared way to grant them is wanted.

The TestApp helper today offers launchWithoutGrants, which builds MainActivity through Robolectric and returns it with the permission request still pending. InitTest then grants TestApp.PERMISSIONS on the shadow application itself and calls onRequestPermissionsResult with the request code and two PERMISSION_GRANTED results. The new login tests have to tweak MergeSdkCore state, such as the game_emergency bundle flag or channelId, after launch but before init starts. So they need that same grant step, and copying it again would spread the shadow plumbing around.

I'll add a static grant(MainActivity) to TestApp. It grants PERMISSIONS, reads the request code from shadowOf(activity).getLastRequestedPermission(), and passes PERMISSIONS as the names. The results array has exactly two entries, so it assumes PERMISSIONS has two elements; if that list grows, the array must grow too. InitTest then calls TestApp.grant and drops its PackageManager and RuntimeEnvironment imports. That test still has to see the "plgUser onRequestPermissionsResult" log and onInit afterward.